The update check compares the server's version number against a fixed value of 1 rather than the version actually installed. As a result, once the server reports anything above 1, every user sees the update dialog at startup, and the "check for updates" entry on the Me tab never says the app is current. That happens even when the user already runs the latest build. Separately, after a token expires and the user logs back in, a second token loss no longer brings up the login screen. Both should track the real state: the installed version, and each fresh login.

In MainActivity the startup check calls checkVersion("android") and shows UpdateDialog whenever bean.getAppId() is greater than the constant 1. TabMeFragment's manual check uses the same constant. It shows the "已经是最新版本" toast for values of 1 or less and the dialog otherwise. So the installed build plays no part in either decision. The fix is to compare against the installed version code in both places. I'll add a small helper in Utils that reads versionCode from the PackageManager for the context's own package and returns 0 on NameNotFoundException. With 0 as the fallback, any server value above 0 still offers the update, which seems the better way to fail. A shared helper keeps the two call sites in agreement, so I don't have to repeat the PackageManager lookup in each one.

The login problem sits in the isStartLogin flag. The LoginFailureEvent handler sets it when it opens LoginActivity, so that several failures arriving together open only one screen. Nothing in the class ever clears it, though, so after the first failure the app never prompts for login again for the life of the activity. I want to clear it when a login completes. UpdateUserInfoEvent is probably posted after a successful login, so I'll subscribe to it in onEventMainThread and reset the flag there. I still need to confirm that every login path posts that event. The comment on the field should describe this new lifecycle.

For tests, I'm adding a case in ApiTest against the test server's checkVersion endpoint. It expects an appId of 1. The test also checks that creating a service for a different host doesn't redirect an existing service, since both checks go through Api.getService. Beyond that, the version comparison is worth pinning down at the boundary: equal values should count as current, and a larger server value should open the dialog.